The window manager has a long tail of one-line alias methods. Examples are dialogClosed, runWizardClosed, clearDisplays, closeAllDialogs, setAllDialogsEnabled, showTimeSeriesList and openRunDialog. Each one forwards to a single real operation such as removeDialog, closeAll, setEnabled or showMultiTimeSeries. Callers across the UI pick whichever name they like, so it is hard to tell that many calls do the same thing. Every new window also tends to add yet another name. I want the manager's public surface reduced to the real operations, with every caller using them directly and no change in behaviour.

WindowManager exposes a set of thin forwarding methods next to its real ones. remove(Window) calls unregister. A dozen "closed" notifications, from dialogClosed and releaseDialog through clearMapListDialog and prepareDisplay, all call removeDialog(). forecastParamFrameClosed(Object) calls removeDialog(frame). showBasinDialog calls openBasinEditor, openRunDialog calls showRunDialog, and setOptimizing calls setComputeRunning. showTimeSeriesList and the list overload of showExplorerCompare call showMultiTimeSeries, while the list overload of showExplorerView calls showMultiGraph. clearDialogs, clearDisplays, closeAllWindowGroups and closeAllDialogs call closeAll. setActive, setDialogsActive, setEventsEnabled and setAllDialogsEnabled call setEnabled. None of them adds logic; each is a single delegating statement.

The problem is the cost of reading the code, not a bug. When UncertaintyEditor calls uncertaintyEditorClosed and RunEditorFrame calls dialogClosed, nothing at the call site says these are the same operation. A reader has to open the manager to find out. The names also hint at per-window bookkeeping that does not exist. I plan to delete the aliases and point every caller at the canonical method. Behaviour stays identical, because each alias body is exactly the call I substitute.

I could instead mark the aliases deprecated and leave them in place. That keeps the confusing surface around, and this class is probably only used inside the application through Hms.hmsDialogManager(). Deleting them makes the compiler find every remaining caller for me. I need to confirm that nothing outside the compiled tree, such as scripting or reflection, calls these names.

Some forwarders deliberately stay for now. The five-argument showExplorerView, showSeriesView and showExplorerCompare stay, because they map element lists to showGraph, showSummary and showTimeSeries. They read more like a distinct API than a synonym, and I leave them alone in this pass. closeProjectDialogs(Window except) also stays. It ignores its argument and closes everything, which is worth a separate look, but changing what it does is out of scope here.

The call sites to update follow from the list of aliases. MainFrame moves to closeAll and setEnabled(false), and WatCommandHandler moves to closeAll and showMultiTimeSeries. OwnedProjectListener uses closeAll. MethodListDialog uses setEnabled. AnalysisLink uses openBasinEditor and RunDialogTask uses showRunDialog. The editors, wizards and dialogs all call removeDialog(): ForecastEditorFrame, UncertaintyEditor, UncertaintyResultsFrame, RunEditorFrame, CloseDialogTask, ForecastDialog, RunWizardDialog, WizardDialogBase, DepthAreaWizard, UncertaintyWizard, MapListDialog and UnselectParamsDialog. Callers of forecastParamFrameClosed must pass their frame to removeDialog(frame), not to the no-argument overload. Callers of remove(Window) move to unregister, and callers of setOptimizing move to setComputeRunning. Each call keeps its place in the surrounding close sequence, because several comments rely on the manager being notified before dispose or before resources are released. One detail I keep: WizardDialogBase already notifies through its own close path, and DepthAreaWizard and UncertaintyWizard notify again in onWizardClosed. Before and after the change both notifications reach removeDialog, so I don't touch that.

For tests, the main check is that the build compiles with the aliases gone, since that proves no caller was missed. Beyond that, I want a test to show that closing a run editor or wizard still leaves the manager without that dialog. A project rename should still close every window through closeAll. Compute checks should still disable and re-enable the dialogs through setEnabled. The forecast parameter frame is the one case where an argument matters, so it should be checked to ensure that exact frame is the one removed.